The game's fields have vague names that do not match what they do. For example, the counter that drives the character-switch sequence is called cameraLockTicks. The fields are being renamed to describe their purpose. The tests read these fields by name through the driver, so they must use the new names, or they will fail.

The switchAndConfirm helper presses '#' and checks the twoPlayer actor static. It then reads the game field cameraLockTicks and expects a value from 7 to 27. Next it waits for the value to hold at 7, confirms it stays there for five frames until fire is pressed, and finally waits for 0. The field is really the countdown of the switch sequence, and the game is renaming it to switchTicks. The driver looks fields up by string, so the old name would simply stop resolving. Nothing would catch that at compile time, so every lookup has to be updated by hand.

I only change the string in the four lookups and the doc comment. The numeric expectations (7, the 7..27 window, 0, the 5000 ms waits) stay as they are, because the behaviour does not change. Sibling tests get the same treatment for their renamed fields, such as levelListSize, introOverlay, gaugeHeight, viewDepth and scorePage. Other test files that still use the old names probably need a grep. Running the switch test should then confirm the sequence still holds at 7 until fire, and ends at 0 with the character kept.